In the goods detail view, the field that records whether a product is sold out has an unclear, misspelled name, so readers depend on a Chinese comment to know what it means. Give it a name that says "sold out" plainly so the code reads correctly and is easier to maintain. Behavior must not change.

The view keeps a private boolean, mIsStort, commented as marking whether the product has sold out. When the product response arrives, it is set to true when mProduct.status equals 0 and false otherwise. It is then passed to mHeaderView.bindData together with the product. The name is unclear and reads like a typo, so I want a name that matches the comment. I'm choosing mIsSoldOut over something like mIsOutOfStock because it matches the comment's wording most directly. The status check and the bindData call stay exactly as they are. Only the identifier changes.

The field is private, so the rename should stay within this class. I still need to look at the header view's bindData parameter name, and at other files, in case the same misspelling appears there and should be changed for consistency. There is no new logic here, so a test only needs to confirm that a status of 0 still marks the product as sold out and that this reaches the header.